Several presenters expose their data through a method called onViewCreated. On LessonListPresenter it returns the lesson list, on DEnglishMaterialPresenter the materials, and on WordBookPresenter the selected words. On DEnglishWordPresenter, onViewCreated is instead an action that loads every word. The name reads like a lifecycle callback and says nothing about what comes back. This makes the activities that read lessons for empty checks, error display, item clicks and adapter setup hard to follow. Each of these methods should have a name that states what it returns or does, with no change in behaviour.

The activity calls presenter.onViewCreated() in four places: the item-click handler that opens a lesson by position, the reload path that decides between notifyDataSetChanged and showEmptyView, the error handler that picks a VIEW or TOAST show type, and initLessonList, where the list is handed to CourseKnowledgeAdapter. Every one of these only wants the presenter's lessons list. The method on LessonListPresenter just returns that field, so the name is the only problem here.

I'll rename it to getLessons rather than keep onViewCreated alongside a new accessor. The old name hints at a lifecycle hook, and on DEnglishWordPresenter it already means something unrelated, so keeping it anywhere invites confusion. The same method name carries different meanings across presenters, so each one needs its own fitting name. That gives getMaterials, getSelectedWords, and loadAllWords for the void loader, with every caller updated too. LessonExperimentActivity, DEnglishMaterialActivity, NewWordFragment and DEnglishWordActivity change alongside this activity, and the comments that name the method get updated as well.

The comments that matter stay true because the getter still returns the same live list object. The item-click code indexes the presenter's list on the assumption that it is the very list the adapter was built on. A copy would break that, so the rename must leave the return value untouched. No test should see any difference. What is worth checking is that the empty and non-empty branches and the adapter's backing list behave exactly as before, and that nothing still calls onViewCreated on these presenters.